When a filter such as "(name={0})" is converted to a Lucene query, the argument text can change the kind of query produced. If the argument happens to contain '*', a wildcard query comes out instead of an exact term match, and in a pattern like "(name={0}*)" any '*', '?' or '\' in the argument acts as a wildcard. Arguments should always match literally. Only '*' characters written in the filter text itself should make a wildcard search. Also, a filter that ends right after '(' should give a parse error, not a crash.

Right now the comparison builder decides between WildcardQuery and TermQuery by checking the value after value() has already expanded {n} placeholders and decoded the \xx hex escapes. So a '*' that came from m_args, or from an escape like \2a, gets the same treatment as a '*' the caller wrote in the filter. On top of that, when the filter really is a wildcard pattern, the argument text is appended without change, so '*', '?' and '\' inside it carry wildcard meaning. Separately, the operator after '(' is read with m_filter.charAt(m_pos), which fails with an index exception when the filter stops there. next() is probably the method that reports end of input as a proper parse error. I plan to use it and then step back one position.

The fix is to decide about wildcards from the raw substring between '=' and the closing bracket, before any substitution. I'll store that in an m_wildcard field so value() can see it while it expands placeholders. When m_wildcard is set, each substituted argument is escaped for '*', '?' and '\' so that Lucene's wildcard syntax matches it literally. When it isn't set, the argument goes in unchanged, because TermQuery doesn't interpret those characters. I could pass a flag into value() instead. A field fits the parser's existing style, though, since it already keeps m_pos as mutable state. For '<' and '>' comparisons m_wildcard stays false, so range bounds are never escaped.

Tests should cover these cases. An argument containing '*' in "(a={0})" must give a TermQuery with the literal text. "(a={0}*)" with an argument containing '?' or '*' must give a WildcardQuery whose argument part is escaped. "(a>={0})" must pass its bound through unescaped. An escaped \2a with no literal '*' in the filter must give a TermQuery. A filter like "(" must give a parse error.